The image-to-image drawing fragment has a few readability problems. Two helpers that encode an image to URL-encoded Base64 store the result in a temporary variable and then immediately return it. In the paint-result handler, the image URL returned by the server is held in a variable called `title`, which misleads readers about what it contains. Clean these up without changing behaviour.

In the image-encoding helpers, the code builds a Base64 string with `Base64.NO_WRAP` and then URL-encodes it. One helper uses "UTF-8" and the other uses "utf-8". Each assigns that result to a local (`encodedBase64` or `encodedBase64UTF8`) whose only use is the next return statement. I'll return the `URLEncoder.encode` call directly in both places. The charset strings stay exactly as they are, and so do the surrounding try/catch and the IOException handling, because this should not change behaviour. In the paint result callback, `paintResultBean.getData().getResults()` is the picture URL: it feeds `setPic_url` on the `PaintListBean.DataBean` and is also passed to `AIDrawResultActivity`. Naming it `title` hides that, so I'll rename it `picUrl`.

The intent extra key stays "TITLE". The receiving activity probably reads it by that key, so changing the key would break it. That would be a separate, coordinated change, and I'd want to check that activity before attempting it. Only the local variable name changes here. There is no new behaviour to pin down with a test. A quick check should confirm that the encoded strings are unchanged and that the result screen still gets the URL under "TITLE".